The settings and home screens carry dead code and compiler warnings: unused locals, an unused import, and the cached device list read through a cast of the activity's application object. I want this tidied so the warnings go away, with no change in behaviour. In particular, model lookup for login type 0 must still work.

In Setting.onCreate I cast getApplication() to Application just to call GetDeviceListArray() on it, both for the loop bound and for each getJSONObject(i). The device list acts as shared, app-wide state, so I'll call Application.GetDeviceListArray() on the class and drop the local. That only compiles if GetDeviceListArray is static, so I still need to check that it is, and make it static if not. In Home.onResume the same cast local looks unused now. The Location instance built in the GetDeviceStatus reply handler is never read, and its import can go with it.

Behaviour must not change. For login type 0 the loop still matches getSelectedDevice() against each entry's "id" and takes its "model". An entry that fails to parse is skipped, and model stays 71 if nothing matches. A test should pin down that lookup and default on both screens.